The investment special-operation history adapter no longer builds after the shared recycler adapter base was reworked, because it still refers to the old section binder name. It needs to compile against the new base again and keep showing its date section headers alongside the special-operation rows.

InvestmentSpecialOperationHistoryAdapter extends DateSectionAdapter and registers two payloads in getPayloads: the section binder, reached through the old sectionBinder name, and its own specialOperationBinder(). The recycler adapter base appears to have been reworked across the codebase. Other adapters now reach the section binder as sectionItemViewBinder, use cellShimmeredItemViewBinder for the shimmer cell, and have comparators with two type parameters and an onBindEntity callback. This class only touches the section binder, so the old reference is what breaks the build here. DateSectionAdapter probably inherits the renamed property, but I still need to check that.

The fix is to swap in sectionItemViewBinder and keep the order of the two payloads. I am not making a local section binder. DateSectionAdapter uses the base section binder to render its date headers, so registering that same instance keeps the headers resolving to a registered view type. A quick check is that the history list still shows its date headers above the special-operation rows.